When the table-relation page query fails, for example in the service search or in formatValue, the endpoint quietly returns an empty map. It has no records, page, total or rows keys and nothing is logged. The list page then looks blank or broken, and nobody can tell why. A failure should be logged with its stack trace and reach the caller as an error instead of posing as an empty result.

Right now getSysGenTableRelationByPage wraps both the call to sysGenTableRelationService.searchSysGenTableByPage and the formatValue loop over the rows in a try block. The catch throws away any exception and returns the still-empty HashMap. So a failure looks like a successful response that lacks the keys the list page reads for the count, page, page total and rows. The cause is lost for good. That is why these failures are hard to diagnose, and why the page shows nothing useful.

I'll make the catch log through LOGGER.error with the exception attached and then rethrow it. The method then needs to declare throws Exception. Returning a map with zeroed counts would just be the same silent-failure problem with better formatting. The sibling controllers get the same treatment: the conf-template paging endpoint and the column-define view. This keeps the behaviour consistent. The comment above the try should now say that errors are logged and propagate. A test should pin down that an exception from the service, or from formatValue, is logged and propagates out of the method instead of yielding an empty map. It should also check that a normal search still returns the four keys with rewritten display rows. How the framework turns the propagated exception into a response probably still needs a look.